This live-channel screen is hard to read and maintain. Operation results are checked against a bare number 16 in several places, so it is not obvious that this means success. Colours are given as unexplained negative integers. Some names are unclear, such as the misspelled index parameter "idex" and a list called "pro". Please rewrite these spots so the intent is obvious, without changing any behaviour. Success checks should match what the rest of the app treats as success, and the displayed colours and messages must stay exactly as they are now.

The activity reacts to proxy responses in a handler that switches on response.msgType. For START_SERVICE it sets flag_channel when operationCode is not 16 and then calls handleStartService. The default branch shows a message looked up through messageCode.getMap() when the code is not 16. handleStartService and handlePlayTvLive both treat 16 as the success path: they cancel the notification and then either start playback or show a success toast. So 16 is the success code, written out by hand in four places.

messageCode already maps codes to user-facing text. It probably already defines a SUCCESS constant for this value, and I need to confirm it equals 16 before relying on it. Using that constant in all four comparisons keeps the checks in step with the message table. It also makes each branch read as what it means. Adding a new local constant in this activity would only duplicate a definition that lives next to the code table, so I use the existing one. No other file should need to change.

The segment colours are set with -4934476 and -1. Those are ARGB ints in signed form. -4934476 is 0xffb4b4b4, an opaque light grey, and -1 is 0xffffffff, opaque white. Written in hex, the alpha and channels are visible at a glance. The int values stay the same, so setDefaultColor and setSelectColor get exactly what they got before. I keep them as literals and do not move them into colour resources. The SegmentButton API takes raw ints here, and a resource lookup would add context calls for no gain in this cleanup.

The renames are local. Both onSegmentChanged overrides, on segmentBtn1 and on livelist, name their parameter idex. I rename it to idx in both, along with every use in the first one: selectButton, the idx == 0 check for the favourites category, and the idx - 1 lookups into channel. The offset of one stays, because index 0 is the favourites segment and the channel categories start at 1. In GetProgramTask the downloaded list pro becomes programs. The size() == 1 check, the fallback to an empty Program and the unchecked cast stay as they are.

I need to take care with edge cases in the renames. The idx - 1 lookups must keep using the new name everywhere, or a stale reference would fail to compile. Nothing in those blocks should shadow a field called idx or programs; that still needs a quick look. The comparisons must keep their direction: != in the handler's START_SERVICE and default branches, and == in the two handle methods.

There is no runtime behaviour to test beyond confirming nothing changed. A useful check asserts that messageCode.SUCCESS equals 16, so the new comparisons match the old ones. A second check confirms that 0xffb4b4b4 and 0xffffffff equal -4934476 and -1 as ints. Beyond that, I manually switch segments, including the favourites segment and a category with no channels. I also trigger a successful and a failed play-on-TV, to confirm the toast and error messages still appear as before.